The video player test confirms that starting playback fires an intent with the "com.tencent.smtt.tbs.video.PLAY" action and the right extras. It never checks which screen actually handles that intent. The test should also confirm that the intent resolves to the SDK's VideoActivity, so a broken manifest entry or intent filter gets caught.

Right now the test idles the main looper and takes the next started activity from the shadow of main.get(). It asserts the action string. It then reads the "extraData" bundle and checks "videoUrl" and screenMode 103. Nothing ties that action to a real component. If the intent filter for the video activity were missing or wrong, the app would fail to open the player while this test still passed.

I'll resolve the intent through main.get().getPackageManager().resolveActivity(play, 0). Then I'll assert that activityInfo.name equals "com.tencent.smtt.sdk.VideoActivity". This checks the filter the way Android itself would match it, which is better than only checking an explicit component on the intent. It likely depends on Robolectric reading the merged manifest, and I still need to confirm that. If nothing resolves, the result is null and the test fails on dereference, which is acceptable here. It needs an import of ResolveInfo, and no production code changes.